The audio cut coroutine starts its FFmpeg trim through `g2.c_2.a`, a helper whose name says nothing about what it does. Other callers now use the mobile-ffmpeg library's own names. This call should do the same, so readers can see it runs FFmpeg asynchronously and reports to `CutCompleteCallback`.

Today `CutAudioCoroutine` builds a copy-trim argument array (input path, `-ss` start, `-to` end, `-c copy`, output file). It hands that array to `g2.c_2.a` along with a `CutCompleteCallback`. That name is unclear, and `CutCompleteCallback` is moving off `g2.b_2` to implement mobile-ffmpeg's `ExecuteCallback` with `apply(executionId, returnCode)`. Once that happens, the callback is probably no longer the type `g2.c_2.a` expects. So I'll import `com.arthenica.mobileffmpeg.FFmpeg` and call `FFmpeg.executeAsync(query, callback)` directly. This matches the merge coroutine, the file menu listener and `MainActivity`.

I'm keeping the argument array as it is: one element per argument, so paths with spaces stay whole. I won't switch to a single command string. A test should check that a successful cut (return code 0) still reaches the callback, which deletes the source and saves the record. It should also check that a path containing spaces still trims correctly.